In the map-point post list, recycled rows show stale data from earlier posts. A post with no location name keeps the previous row's location text. A hidden title or description stays hidden when the row is reused for a post that has one. The distance label can show another post's distance when a slow background calculation finishes after the row has been rebound. Tapping the map area or marker on a post without a location crashes the app. Each row should show only its own post's data, and taps on posts without a location should do nothing.

This view holder gets reused across posts, but the binding code only sets state along the branches where it has something to show. When the location name is empty, `locationTextView` is left alone. When the category name is empty or the title is null, `titleTextView` and `issueDetails` are set to GONE, but the other branch only sets the text and never makes them VISIBLE again. So once a row has hidden one of these views, every later post bound to that row keeps it hidden. The marker's click listener is set only inside one condition, so a reused row keeps the old listener, and that listener holds the old post. I'm closing each branch so state is always reset: empty text for the location, VISIBLE in the else branches, and a null listener on `markerImageView` in a new else.

The crash comes from the click handlers on `newsMapLinearLayout` and the marker. They call `postObj.getLocation().getLatitude()` without checking for null. Hiding the views, or not attaching listeners for location-less posts, would mean touching layout logic I don't fully trust here. An early return at the top of each handler when `getLocation()` is null is the smallest fix, and it keeps the taps as no-ops, which is what's wanted. The issue-letter check is also wrong: `!TextUtils.isEmpty(issu) || issu != null` is true for an empty string, and then `charAt(0)` throws. Keeping only the `isEmpty` test fixes that.

The distance problem is a race. `displayDirections` starts a `MyTask` AsyncTask with a `Params`, and `onPostExecute` writes into `textDistance` whenever the task finishes, even if the holder has been rebound since. Cancelling the old task would need a reference to it. Instead I'll store the latest `Params` in a field, `pendingDistanceParams`, and have `onPostExecute` ignore any result whose params object isn't that exact instance. Reference identity is the point here; comparing by value would wrongly accept a result from a different post at the same coordinates. At the start of `displayDirections` I also clear the field and hide `textDistance`. That way a post that gets no task, because it sits at zero lat/long or has no user location, doesn't show the previous distance. I'm assuming the success path in `onPostExecute` sets the view back to visible; I still need to confirm that.

I'm leaving the title check `TextUtils.isEmpty(postObj.getTitle()) && postObj.getTitle() == null` alone. It's odd, but the fix here is visibility restoration. No other files need to change.

Tests should bind one holder to a post with full data, then to a post with no location, no category and no title, then back again. They should check that the text and visibility match each post every time. Tapping the map or the marker for a location-less post must not throw. Another test should start a distance task, rebind the holder to another post, let the first task finish, and check that `textDistance` does not show the stale value. A category whose issue name is empty should fall back to "O".